Every request in the app that wants the shared loading/threading behaviour calls an opaque helper, `com.jaydenxiao.common.b.c_2.a()` or `a(false)`. Some call sites write out the full package path and others rely on an import. The name says nothing about what it does, and it is easy to mix up with the adapter base class also called `c_2`. Callers, including tests, should use a clearly named entry point with the same behaviour.

Right now every Retrofit observable in the app passes through `com.jaydenxiao.common.b.c_2.a()` or its boolean overload `a(false)` before it is subscribed with a `ProgressSubscriber`. That covers the rent-house detail load, the favorite add/delete toggle on `iv_collection`, list paging in `BaseListPresenter`, follow and collection removal in the adapters, rewards, comments, and the Qiniu token test. It is probably a `Transformer` factory that applies the common schedulers and loading handling. The problem is only readability. The adapters also extend a class named `c_2`, so the file-qualified calls in the adapters avoid a clash, and readers can't tell the two apart. I'll route every call through `com.jaydenxiao.common.rx.LoadingTransformer`, sitting next to `ProgressSubscriber`, with `create()` and `create(boolean)` mirroring the old overloads exactly.

A full rename is better than adding a local alias in each file, because one consistent name is the point. Behaviour must not change. The `false` argument stays wherever it was passed and the no-arg form stays wherever it was used. Generic call sites like `c_2.<QiNiuResult>a(false)` become `LoadingTransformer.<QiNiuResult>create(false)`. I still need to check whether the old `c_2.a` is kept as a delegate or removed, and to find the remaining callers in files I haven't touched yet. The existing Qiniu upload test should keep passing with the new name, which shows the transformer still lets the token arrive in `onSuccess`.